In the diamond exchange record screen, the success callback for the exchange list names its parameter `incomeDetail`. The data is exchange details, not income, so the name misleads anyone reading or maintaining the code. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The callback passed to `getDiamondExchangeList` receives an `ExchangeDetailsBean`, but its parameter is called `incomeDetail`. The name was probably carried over from the income request handling. Inside `onSuccess` it is used to pass `result` to `setupExchangeRecord`, to assign `totalPage`, and to read `properties` for the diamond exchange total. A reader can easily take this for the income path, which is risky in a screen that handles both kinds of record. I rename the parameter to `exchangeDetails`, matching its type. Adding a comment instead would leave the misleading name in every use.

The rename is local to this anonymous `HttpObserver`, so every reference inside `onSuccess` has to change: the `result` access, the `totalPage` assignment and the `properties` block. Kotlin parameter names in an override don't affect dispatch, so nothing outside changes. The page-one reset, the adapter notify and the total text stay as they are. No new test is needed. A build that compiles cleanly and leaves the exchange list behaving as before is enough.